The "Directions" button on the workspace details screen puts the raw address into the geo link. Spaces, commas and other characters break the query that maps apps get. Separately, dismissing the image gallery can crash if the close overlay is no longer attached to the window.

In onDirectionsClicked I build the geo URI by putting workspace.address straight after "?q=". An address like "Strada Academiei 15, Bucharest" then carries literal spaces and a comma. Maps apps can split or misread that query, and the URI string itself is not well formed. Wrapping the address in Uri.encode fixes this: spaces become %20 and commas become %2C. The latitude and longitude stay as they are. I encode only the value, not the whole string, because encoding the whole string would also escape the "geo:" scheme and the "?q=" separator. The jobs test that checks the started intent's data has to expect the encoded form, "Strada%20Academiei%2015%2C%20Bucharest".

In the gallery's withDismissListener I call windowManager.removeView(overlayClose) every time. If the overlay has already been removed or was never attached, that call probably throws. So I check overlayClose.isAttachedToWindow first. resetViewPagerAndScreenOrientation still runs in every case.